The client-side language lookup in Config wraps its lambda in an unusual intersection cast with Serializable, and nearby code carries redundant casts and boxing. It should read as ordinary, idiomatic Forge code. Behaviour must stay the same: language detection still runs only on the client.

In Config, the block that fills languageCode passes DistExecutor.safeRunWhenOn a supplier that returns a lambda cast to the intersection type DistExecutor.SafeRunnable & Serializable. The cast seems to exist only to make the lambda serializable, and it is the only reason java.io.Serializable is imported. I think SafeRunnable alone is enough for the API, so the inner lambda can be a plain () -> { ... }, with its type inferred from the safeRunWhenOn parameter. Once the cast goes, the import is unused and I delete it. The lambda body stays as it is, so it still runs only on Dist.CLIENT, and "en_us" remains the default on a dedicated server.

The same kind of clutter shows up in other files. In CustomPackSupplier there are explicit casts on Config getters, such as (Integer) Config.CitySpacing.get(). In CustomRepositorySource, ModList.isLoaded is wrapped in Boolean.valueOf. I remove both. The casts are probably redundant because the config values are typed, and that needs to be confirmed by compiling. To test, I check that the project builds without new unchecked warnings, that the client still picks up the selected language for the comment text, and that a server start still falls back to "en_us".